The QR-code-with-logo screen has fallen behind the shared base activity and libraries, and no longer builds against them. Its lifecycle override and toolbar/status-bar setup calls use names the base activity no longer offers. The tips dialog and permission callback are still imported from their old locations.

Saving a generated code also misbehaves. The image goes to a bare "/二维码生成/" folder, not under the app's own directory. The "保存成功" confirmation is raised from the media-scan callback, which is not on the UI thread.

The screen should build again, save into the app's folder, and show the confirmation reliably.

Today the activity overrides `initViews` and from it calls `initToolbar`, `initData`, `initListeners` and `initStatusBar`, then wires the pick-image button. The sibling activities are moving to an `initView` override that calls `initTitle` and `setupStatusBar`, so this screen has to follow. I am dropping the explicit `initData` and `initListeners` calls from the lifecycle hook. I still need to confirm that their work either happens elsewhere or is covered by what `initView` itself sets up, so nothing silently stops running.

The imports need the same treatment. `TipsDialog` now comes from the `dialog` package. On the dialog builder, `setContent` becomes `setMessage`, matching what the extract-audio screen now uses. For permissions I import `com.hjq.permissions.OnPermissionCallback` under the alias `PermissionCallback`. That keeps every existing use site in this file compiling without renaming them. The alternative is switching each reference to the library name. The alias is smaller and is the pattern the other activities are taking.

The save path is the real behavioural bug. `Utils.SaveImage` receives "/二维码生成/" with no base. I prefix it with `FileUtil.getDirName(this)` so the file lands inside the app's own folder, and the saved path shown in the dialog reflects that. The file name stays "Image-" plus the HH-mm-ss time plus ".png".

`MediaScannerConnection.scanFile` calls `onMediaScanned` on a binder thread, and that method builds and shows the dialog directly. I wrap only the dialog in `runOnUiThread`; the scan broadcast can stay where it is. Two saves within the same second produce the same name, which the current naming already allows and I leave alone. The bitmap cast from `iv.drawable` to `BitmapDrawable` is also unchanged.

A test should save a generated code and check two things. The file should exist under the directory `FileUtil.getDirName` returns plus "/二维码生成/". The success dialog should appear without a thread exception, showing that path. The pick-image button should still work after the lifecycle rename.